When the camera resolution picker dialog is on screen and the screen is recreated, for example on rotation or after a process restore, the dialog comes back without the list of resolutions it was given and without anywhere to report a choice. Today the app crashes at that point. The dialog should simply close itself quietly when this happens, so that the user is not hit by a crash. There should also be a test that covers this case so it does not regress.

CameraResolutionDialogFragment gets its data only through setCameraResolutions, which stores the list, the selected index and two callbacks in fields. When the framework recreates the fragment after rotation or a process restore, it builds a new instance with no arguments, so nothing calls setCameraResolutions. onCreateDialog then runs mCameraResolutions.size() on a null list and throws. The callbacks are gone as well, so a rebuilt dialog would have nowhere to send the user's choice.

I could move the list into arguments or saved state, but the callbacks are lambdas and cannot be saved. A restored dialog would show choices that lead nowhere. The honest fix is for the dialog to close itself. In onCreateDialog, when mCameraResolutions is null, I call dismiss() and return super.onCreateDialog(savedInstanceState). onCreateDialog has to return a non-null Dialog, so I hand back the plain base dialog and let dismiss tear it down. The null list is the right signal because it is set together with the callbacks. After recreation the owning screen can show the picker again if it needs to. I should still check how the callers react to the dialog closing without either callback being called.

The test goes in the existing CameraCapturingDialogFragmentTest. It builds a FragmentActivity with Robolectric.buildActivity(...).setup() and sets two resolutions with no-op callbacks. It shows the dialog under CameraResolutionDialogFragment.TAG and idles the main looper. Then it calls recreate() on the controller, idles again, and asserts that findFragmentByTag for that TAG returns null on the new activity. That checks that recreation does not crash and that no orphaned dialog is left behind. The test needs imports for CameraResolution, ActivityController and Arrays.